The video player code calls an unclear helper, x0.k_2, for both logging and state/null checks. A reader cannot tell from these calls what each one does. The aim is for the player setup and release paths to use the standard Android logging and media3 assertion utilities. Behaviour should stay the same, and the intent of each call should be obvious.

In VideoPlayerController, the player setup path builds a string that ends with the registered modules list read under the MediaLibraryInfo lock, followed by a closing "]". It then passes that string with the "ExoPlayerImpl" tag to x0.k_2.q. The release path takes the handler from the released collector and passes it to x0.k_2.j before posting the A3.b_2 runnable on it. Judging by the call sites, q is probably an info-level log, and j is probably a "must not be null" state check. The name gives no hint of either. I will call Log.i with the same tag and message. I will call Assertions.checkStateNotNull on the handler. That keeps a failed precondition surfacing as a state error before handler.c runs, not as a bare NPE.

I am not rewriting the surrounding obscure fields like exoPlayer.R or x0.r_2. I am only swapping these helper calls to keep the edit narrow. The same substitution is happening elsewhere: checkState in VideoFragment and DispatchTask, Log.e for error logs, and Consumer.accept for x0.c_2. Any remaining x0.k_2 users still need a look. A test should confirm that release with a null handler throws IllegalStateException, and that the modules log line is unchanged.